The house clue list screen's injector no longer lines up with its activity. It imports the tab strip from the old widget package and writes the strip into a field named `tabs`, which is not where the activity keeps it. It also triggers view setup itself. The screen should bind its tab strip and pager straight into the activity's fields, using the shared common tab strip class, so the tabbed list builds and shows correctly.

Today `HouseClueListActivity_` looks up `R.id.tabs` and casts the result to the `PagerSlidingTabStrip` from `com.fenralia.haofangtuo.widget`. It stores it in `tabs`, stores `R.id.viewpager` in `viewPager`, wires the right-title click, and finally calls `setupViews()`. The activity now declares `tabStrip` and `viewPager` as package-private, so the injector can assign them. `HouseTypeListActivity_` already moves to `com.fenralia.haofangtuo.common.widget.PagerSlidingTabStrip`, and this injector should use that same class so the cast matches the field type. I keep the view ids as they are, rename the target to `tabStrip`, and switch the import.

The trailing `setupViews()` call worries me. `HouseComplainActivity_` and `HouseTypeListActivity_` drop their own setup calls in the same sweep, which suggests the activities now run setup themselves. If both the injector and the activity ran it, the pager adapter and `setViewPager` would be set twice. I still need to check that `HouseClueListActivity` really sets up its tabs after the content view is bound. If it does not, the strip would stay empty. A test should open the screen with a `_taskState` value and confirm three things: `tabStrip` and `viewPager` are non-null, the tab titles appear, and the tab for that state is the one selected.